FailureNameResolver has grown two pass-through helpers. nameOf(Throwable) only repeats resolve, and classNameOf(Class) only repeats ErrorConfig.nameOf. Callers reach the same result by different names, which makes the error-naming path harder to follow. The resolver should keep only its own helpers: resolve, the short-form name, and the JSON string read. Every caller should use the single real entry point for each job, with logging and error names unchanged.

In SwitchLambda, a NamedThrowable that carries a non-null type gets its name from FailureNameResolver.classNameOf(type). A plain throwable gets its name from ErrorConfig.nameOf(getClass()). This happens in three places: the chain holder, the origin holder, and the bare origin. classNameOf does nothing but call ErrorConfig.nameOf, so the two branches already give the same name by two routes. I'll point all three at ErrorConfig.nameOf directly, and leave the NamedThrowable fallback to its name field untouched when type is null. Output stays identical, and each name is resolved one way only.

I'd rather remove the wrappers than keep them as documented aliases. As aliases they would keep the doubled vocabulary alive. nameOf(Throwable) is also misleading, since it returns a Throwable rather than a name. RegisterErrorObserver calls nameOf in both of its logger.w branches, so those become resolve, which keeps a NoErrorException off the log line as before. Once both helpers are gone, FailureNameResolver no longer imports ErrorConfig, and its class doc should drop the mention of a class's error name. Other callers of nameOf or classNameOf probably exist and still need a search. A test should check that a NamedThrowable with a type, one without a type, and a plain exception still produce the same error names, and that resolve still returns null for NoErrorException.